The interstitial loader still imports reporter, cache and ad-info types from old scattered packages (core, supply), and it types its callback as a GDT-specific holder. The shared ad classes now live together, so the loader has to point at them again to compile and stay consistent with the rest of the ad code.

InterstitialLoader pulls AdReporter from core, and AdCache and AdInfo from supply. Its public callback field is typed GdtAdHolder, a name tied to one ad network. Those common classes now sit in ad.core, so these imports need retargeting. The loader also hands its callback to InterstitialDialog and SplashRequestCallback, so all three have to agree on a single callback type. I am moving the field to InterstitialCallback rather than leaving GdtAdHolder in place because the dialog's constructor and the request callback are switching to that type too. A mismatch there would break compilation at the call sites that pass the loader's callback along.

The dialog notes that the callback must be a SupInterstitialListener because its handlers cast it. The loader probably relies on the same cast, so that assumption stays as it is. Other call sites still need a look for renamed members, such as AdReporter.report and HttpCallback.onSuccess. A build plus one interstitial load and show should pin this down.